When a user who already has a cached station (or who is not an administrator) taps through CreateoidActivity_0725, JoinOidinfoActivity opens with no station data and no indication of which mode it is in. The screen needs the cached station info and the intended action passed in, so it can show and act on the correct station.

Right now both branches that lead to JoinOidinfoActivity call startActivityForResult with only request code 129. The first is the one taken when OidInfo.readCacheData() returns something. The second is the non-administrator branch under UserInfo.getInstance().isAdministrator(). In both cases the launched screen gets an empty intent. So whatever it reads under "JoinOidinfoActivity::OidInfo" and "JoinOidinfoActivity::action" comes back null or default. I pass OidInfo.readCacheData() and an action of 1 as Anko extra pairs, the same way the other screens now pass extras to QrcodeActivity, GroupQrcodeActivity and AddQualificationActivity.

The non-admin branch does not check the cache first, so readCacheData() may be null there. The receiving activity probably has to tolerate a null OidInfo, and that needs a look. The key strings have to match exactly what JoinOidinfoActivity reads, so I'll confirm them there. I'm also adding the layout_titlebar synthetic import for title bar views, as MyGroupActivity does. A test should launch each branch and check that the started intent carries both extras with the cached object and action 1.